Assembly searches for image and media silently drop hits when a document has no binaryId or no assemblyId. Once one such hit is kept, every later hit missing the same field is discarded. A missing id should never count as a duplicate, so these distinct assemblies still appear in the results.

In AssemblyHitCollector, each hit's binaryId and assemblyId are read with doc.get. The hit is kept only if neither id already sits in binaryIds or assemblyIds. A missing field comes back as null, and both values are added to the sets even when null. So after the first hit with no binaryId, null is in binaryIds, and any later hit without a binaryId looks like a duplicate. The existing comment even describes this. I'm making each membership check count only for a non-null id, so null matches nothing.

The other option is to skip adding nulls to the sets. Guarding the lookup is more local and leaves the add calls as they are. The comment needs rewording to match the new behaviour. The test index should gain two hits that share no binaryId and have distinct assemblyIds, 13 and 14. Both should survive for image and for media. Ordering and the existing dedupe of 10 and 12 stay pinned.